Web pages opened in the app get client parameters whose appVersion comes from a cryptically named AppUtils call, matching similar calls across the app. The app should use the utility library's readably named method instead, so the code is clear and every copy sends the same version name.

Today addClientParams joins with "&" when the URL already has a query and with "?" otherwise. It then appends merryClientType=Android, appSystem=110 and appVersion=android- followed by AppUtils.n(). It is unclear from the name what n() returns. The comment treats it as the version suffix, and the same string is built in AgentWebActivity. I want the call to read AppUtils.getAppVersionName(), and I want the doc comment to say the same thing. Readers and tests should see exactly what goes into the query.

The same one-letter AppUtils, ColorUtils, ToastUtils and LogUtils calls appear in AgentWebActivity, UpAppHelpUtil and MapUtils. Those call sites need the matching named methods, or the app will probably not build against one library API. I am not adding a shared helper for the two URL builders, because this work is only about the method names. The output format and the URL-not-null precondition stay as they are.

A test should pin down both outputs. A URL with a query, such as "a?x=1", should get "&" and end in "android-" plus the real version name. A URL without a query should get "?". AgentWebActivity's builder should produce the same parameters.